Signing out from the More tab, or having a session rejected (a 401, or a "login" reply from the older endpoints), still lands users on the old login screen. The app's current login screen lives elsewhere, so users end up in two different sign-in flows depending on how they got logged out. Every logout and session-expiry path should open the current login screen. The existing behaviour around it should stay as it is: stored session data is cleared first, and the screens above the login screen are cleared.

Today, the logout handler in MoreFragment has two paths. In the first, it resets the current index to 0 and clears the shared preferences with commit(). It also calls PreferenceUtils.clearPreference and fires exitOldPlatform without waiting for it. Then it starts LoginActivity and finishes the host activity. The else path resets the index, clears the preferences and starts the same screen. The list adapters and the older detail and assets screens start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP on a 401 or a "login" response. ListFragment sends its intent as an "action.exit" broadcast and then starts it. All of these point at the old class. The newer LoginActivityNew under the iot.main package is the screen users should see.

I could add a single helper or make the old activity forward to the new one. Replacing the target class at each call site keeps each site's flags, finish() calls and ordering exactly as they are. It is also the smallest move. The catch is that it must be done everywhere at once. FLAG_ACTIVITY_CLEAR_TOP only finds an existing instance of the same class. If one path opens the old screen and another opens the new one, a task could hold both, and the clearing would not reach across them. So every adapter, fragment and activity that redirects to login switches together. The comments that name the screen change with them. Whether LoginActivityNew is declared in the manifest, and how it relates to the "action.exit" broadcast receivers, still needs a look. I am also declaring a MenuItem field for an account entry in MoreFragment. How it gets wired up is separate.

A test should check a few things. Both logout branches should produce an intent whose component is LoginActivityNew, and the preferences should already be cleared when it starts. A 401 in each adapter should yield LoginActivityNew with FLAG_ACTIVITY_CLEAR_TOP set.